The built-in download worker in AppFileDownloader is unreliable when used from more than one thread. Two calls to download can both get past the "already downloading" check and start two threads writing the same target file. A cancel or force-release issued from another thread may not be seen by the running download. When the download fails partway, the input and output streams are left open. The failure callback often passes a null cause, so callers cannot tell what went wrong. Downloads should start at most once, stop promptly when cancelled, always release their streams, and report the actual error.

Today the default DownloadWorker keeps isCanceled and isDownloading as plain fields, and the outer class keeps isForceRelease as a plain field too. download() reads isDownloading and sets it in two separate steps. Two callers can both see false and each start a new Thread. The loop on the worker thread reads isCanceled on every chunk. The field is written from elsewhere, and with no visibility guarantee the loop may never observe the change. The same applies to isForceRelease. Marking these three fields volatile fixes visibility. I leave isUseCache alone for now.

Visibility alone doesn't make check-then-set atomic, so I wrap the isDownloading test and assignment in synchronized (this). this is the anonymous worker instance that owns the field, which is a suitable lock. An AtomicBoolean with compareAndSet would also work. But the flag is already a boolean field that other methods probably reset, and a small synchronized block keeps those call sites unchanged. The lock covers only the flag, not the thread start.

For streams, the current code closes in and out only on the normal path and the cancel path. An IOException from read or write, or one thrown inside onProgress, leaks both. I move them into try-with-resources so they close on every exit. The explicit close calls inside can stay, because closing twice is harmless for these streams. The cancel path still throws IllegalStateException("canceled"), which now lands in the outer catch after the resources close. onSuccess stays outside the resource block, so it only fires after a clean close.

The catch currently passes e.getCause() to listener.onFail. For the cancel exception, and for many IOExceptions, that cause is null, so listeners get nothing useful. I pass e itself. Listeners that unwrapped the cause themselves probably need a look.

Tests should check these things. Two concurrent download calls start only one transfer. Setting cancel mid-transfer ends in onFail with the "canceled" exception rather than null. A simulated read failure still closes both streams.